On the forgot-password screen, tapping send starts a password-reset request that keeps running after the user leaves the screen. When it finishes, its callbacks still stop the loading indicator, notify the listener or show an error toast against a fragment whose view is gone. This risks crashes and leaks. The request should stop mattering once the fragment's view is destroyed.

Right now the send button's click handler calls startLoading, then subscribes to accountProvider.resetPassword(...) observed on the main thread. The returned Subscription is thrown away. If the user navigates back or the fragment is torn down while the request is in flight, the success lambda still calls stopLoading and getListener()?.onPasswordReset(). The error lambda still builds a Toast with act. All of this can run against a detached fragment. The fix is to hold the Subscription in a nullable field, unsubscribe it in onDestroyView, then null the field, all before calling super.

I tie this to onDestroyView rather than onDestroy because the callbacks touch view state. A CompositeSubscription would also work, but with a single request a plain field is simpler. One edge case is a second tap replacing the field while the first request is still running, which would leave the first one unreferenced. The comment above the handler says it sends one request, so I'm probably fine, but that still needs a look. A test should destroy the view mid-request and check that neither callback runs.